When a timeline inside a transition reaches the end of its last cycle, its own ending goes through the overridable public stop. A transition that overrides stop then runs its stop logic at that point. Nested transitions, such as a pause followed by a fade inside a parallel group, should each run to their own ends.

Right now the private finish, which runs when the timeline ends on its own, simply calls stop(). That stop() is public, so a subclass can override it. A transition built on Timeline probably overrides it. Its override then fires every time one of its timelines ends naturally, not only when someone really asks it to stop. So a natural end and an explicit stop behave the same for subclasses, and sequenced or parallel content can be cut short or left in the wrong state.

I'll invert the dependency. The running check, clearing running and paused, zeroing currentRate and removing the frame job move into finish. stop() then just calls finish(). An explicit stop still works the same way, including being a no-op when the timeline isn't running. A subclass calling super.stop() still reaches finish, but the natural end no longer dispatches to the override.

Related to this, States should clear currentTransition after stopping it. A stopped transition is then only played again if it matches the new state change. The tests should check three things. A MIDlet's move timeline and its pause-then-fade sequence both reach their targets, x 100 and opacity 0.2, and stop running. A state change plays its colour transition over time. Leaving the state leaves the transition not running.